The seeded test database holds only the LOGIN, CUSTOMER and GARMENT setting groups, with few settings in them. The seed should carry the fuller set of system settings, so that server and manager tests run against data close to a real installation. The affected tests must then reflect it.

Right now the RMI login test checks that getConfigurationMgr().getAllSettingGroups() returns exactly 3 groups, and its comment names LOGIN, CUSTOMER and GARMENT. Once the base seed carries the other settings, that count goes up. By my count it becomes 14: those three plus eleven more groups. So I change the assertion to 14 and rewrite the comment so it says where the number comes from. I would rather keep an exact count than loosen it to "at least 3", because an exact count catches a seed that silently loses or duplicates a group.

The richer seed has a second effect. Many tests insert their own SYSTEMSETTING rows, such as EXPDIRCSV, LOGDESTINATION, COUNTWASHESAT and TAXDEFINITION. Some of those names probably now exist in the seed already, and a plain insert would then clash on NAME and PLANT_ID. Those tests switch to "merge into ... key (NAME, PLANT_ID)", so each test can still override the seeded value. The other tests that read settings or count groups still need a look for assumptions that the seed is sparse.